The user settings loaded from local preferences cover only the names, email, country, state and activity visibility. A user's alias, bio and website are left out, so those profile fields are lost whenever the settings are sent back. They should be included when the user actually has them stored.

Today loadUserSettings reads the "wine_list" preferences and builds a JsonObject holding email, first_name and last_name, plus a nested address with country and state, and the activity visibility. It never reads alias, bio or website. Anything built from this object therefore drops those fields. I'll add them, using the same "pref_key_" naming the name, country and state entries use.

The subtle case is the alias. A new profile has no alias of its own, and the backend probably derives one from the names. If I always wrote an empty string, as the other fields do with their "" default, I would send a blank alias that overrides that behaviour. So I'll add each of the three keys only when the preference exists, checked with contains(). Otherwise I leave the key out of the object. I'll update the doc comment to match. A test should check two things. A stored alias, bio or website appears in the JSON. A fresh profile with none of them gets no such keys, not even empty ones.